Every screen that reads the server's paging info has to cast the result of ResHeadAndBody.getPage() to ResponsePager before it can get the page count. The casts clutter the list-loading callbacks. The paging info should be readable directly, without casts, and behave exactly as before.

In GameOrderListActivity, the success callback takes the body as ResponseOrderInfo. It then sets mTotalPageCount with ((ResponsePager) resHeadAndBody.getPage()).getPageCount(), and that cast is the only reason the file imports ResponsePager. The same pattern appears in the wallet, follow, fans, up-master, system message, live anchor, game tab and split-screen callers. Because of it, the caller carries the knowledge of what type the page object is, not the response holder. Once getPage() on ResHeadAndBody declares ResponsePager as its return type, which I still need to confirm in the network module, the cast here is redundant. I can drop it and the now-unused import.

This is a type-level cleanup only. The value read and the place it is assigned stay the same, so the empty-page path and the footer logic that follows do not change. This caller does not null-check the page before use, and it didn't before either. A cast never changes what happens with null, so that stays as it is. A test should check that mTotalPageCount still matches the pager's page count after a successful response.